When the reading-level service gets a response with status "0" but no data, it goes straight to reading the subject list or formal subjects from a null payload. Instead, the caller should get an error ("获取模拟题失败！") so the test screen reports the failure and stays usable rather than failing.

In both fetch paths of ReadLevelService, the response handling first checks for a non-"0" status and passes getMsg() to callback.onError. Otherwise it calls getData() and uses the result right away: getItems() on the SubjectList in the first path, and the SubjectFormal in the second. A successful status with an empty body therefore probably throws a NullPointerException inside the callback, and the caller never hears back. I am adding one more else-if branch in each path, after the status check, that routes a null getData() to onError with the same message. I am keeping it in the existing if/else chain because that matches how the status error is already handled, and it keeps the callback contract that every outcome reports back through the callback.

ReadTestActivity also has to dismiss its progressHud in onError and on the other early exits. Otherwise the error toast appears while the spinner stays up. A test should cover the case where a request fails: a toast is shown, no dialog is still showing, and the activity is not finishing.